In Client, two setters have parameter names that don't match the fields they set. setGroupName takes "config", and setLastReplReportDate takes "lastReportDate", which looks like the unrelated lastReportDate field. Renaming the parameters after the fields would make them clear, with no change in behaviour.

At present setGroupName(String config) assigns config to groupName. setLastReplReportDate(long lastReportDate) assigns its argument to this.lastReplReportDate. Both work, but the names mislead. "config" suggests a configuration value. "lastReportDate" reads like the separate last-report date that ClientScanner sets through setLastReportDate. The second one is the kind of mismatch that invites a wrong edit later. The cleanup touches other files too, with renames such as isLegalClientName, decodeUtf8 and addConfigurationItems, so this fits the same sweep.

I'll name each parameter after its field, groupName and lastReplReportDate. Because the name then shadows the field, the assignment must use this. For setGroupName that means changing the bare assignment to this.groupName = groupName, or it becomes a self-assignment that silently does nothing. Both methods stay synchronized. Java callers pass arguments by position, so renaming a parameter changes no caller. The test to keep is simple: after each setter runs, its getter returns the value that was passed in.